The ID-card scan on the electric fire confirmation screen touches views from whatever thread calls it. Calls from a background thread can crash or leave the UI stale, and a failed recognition may never show its tip. Scanning should work from any thread.

Right now onOrcIDCard calls showDialog and clears mEtInsuranceName and mEtInsuranceIdcard directly on the calling thread. The onError callback of mOCRUtil.recIDCard does the same with dismissDialog and onShowOrcTips. The method's comment ends by mentioning a thread, so it is probably reached off the main thread. The OCR error callback may also arrive on a worker thread. Either way, view updates there risk CalledFromWrongThreadException.

I could make every caller post to the main thread, but that spreads the rule around. I'd rather make the method itself safe. I'll wrap the dialog-and-clear step and the onError handling in mActivity.runOnUiThread, and leave the recIDCard call where it is. The onResult branch still needs a look to confirm it already goes through the UI thread. One edge case is ordering: from a background caller, the clear is posted and not run inline. It should still be queued before any UI work the result posts.

DriverYwConfirmHuaAnActivity has the same pattern and gets the same fix. A test should call onOrcIDCard from a background thread and check three things: no crash, the fields are cleared, and the failure tip appears on error.